The network discovery sweep probably leaks resources. SSH connections opened by probes and command runs may stay open, and stopping a discovery may leave its scheduler thread running. In a long-lived app, every sweep would then pile up sockets and idle threads. After a sweep, or after its timeout stops it, no sessions should stay open on the workstation and no scheduler threads should be left behind.

The discovery test already checks part of the behaviour. It sweeps a fake workstation served by TestSshServer, checks that the host is stored once and that credentials are asked for, and checks that the timeout stops the sweep: after a 2500 ms sleep the session count must not grow. It does not check whether the SSH sessions behind probes and runs are closed. It also does not check whether the executor that drove the sweep is shut down. So the probing or discovery code probably leaves a connection open or forgets to shut down its scheduler, and that needs a look. The production fix goes there, and the test has to pin it down.

To observe open sessions, I am giving TestSshServer an openSessions() accessor that returns the server's active session count. Closing happens asynchronously, so the test waits up to 5000 ms for it to reach zero instead of asserting right away. For threads there is no handle to the discovery's executor. Instead, I count live threads named with the default factory's "pool-" prefix whose stacks contain a DelayedWorkQueue frame, which means they are scheduler threads waiting for work. I take that count at the start of the test, because other tests may have left such threads. The final count must not exceed it, so the check is not tied to an exact number.